Several helpers that the chat rows depend on (JSON parsing, route building, settings lookup, user session, the reward ad controller) are now Kotlin objects. The Java chat row code still reaches into them as if they were plain Java statics, so it no longer compiles. The official message row and its sibling rows need to build again and keep their current behaviour unchanged.

Today OfficialMessageChatRow reads JsonUtils.gson as a field to parse the "button" entry into a ButtonInfo and the remaining params into a SystemMessage. It calls RouteUri.buildUri for the "/web" link span and SettingsReader.getString for the large image quality suffix. Those helpers now behave as Kotlin objects. A property there compiles to a getter unless it is annotated, and object methods are reached through INSTANCE unless they are marked static. So from Java, gson becomes getGson(), and buildUri and getString have to go through INSTANCE. JsonUtils.toJson is still called statically, so I will leave it alone. I am assuming it is already exposed that way, but it still needs a check when I compile.

I could make the Kotlin side friendlier instead, with @JvmField or @JvmStatic everywhere. That is being done for some RewardAdController fields, but it is a per-declaration choice. For these call sites I would rather adapt the Java and keep the Kotlin APIs idiomatic. The same treatment applies to the other callers: RequestCoupleMessageChatRow, ImReconnectTask, ImLogoutTask and RewardMessageChatRow. Behaviour should not move at all: the same default quality string, the same "/web" route with its url extra, and the same parsing. A test should parse a message with and without "button" and check the SystemMessage fields. It should also check that the image URL gets the default suffix when no setting is present.